The "test current server" action measures delay by contacting the selected server's endpoint directly. It ignores the running core, so it is wrong or fails for server kinds without a simple host/port. The test should time a real request through the running proxy, whatever the server type.

Today the current-delay test calls measureAndStore(guid). That calls CoreServiceManager.measureDelay(guid), which resolves the profile's endpoint and probes host and port directly. If no endpoint can be found, it returns -1. For the connected server this tells me little about whether traffic actually flows through the core. CoreServiceManager now exposes measureRunningDelay(). It times a fetch of the delay test URL through the running socks inbound, using the configured socks credentials, and returns -1 on failure. So the current-server test should use it.

The smallest change keeps measureAndStore as the single place that stores the result and updates the group flows. I give it a delay parameter that defaults to measureDelay(guid). Batch and list tests keep their behaviour unchanged, and only the current-server path passes in the running measurement. The default is evaluated at call time, so it still runs on the IO dispatcher. A test should check three things. First, the current test stores the running-proxy delay for the guid. Second, a failure, for example socksPort being 0, yields -1. Third, other callers still use the endpoint probe.